When the JPush library's own init path runs, through JPushManager's registerInit, after the user is signed in, nothing pins down that it fetches the signed-in user's tags from the server and registers them with JPush. There is coverage for the app-side flow but not for this library entry point. A regression here would silently stop users receiving tag-targeted pushes, such as by grade.

The existing test in PushManagerTest signs in through AppDriver and checks that the broadcast for the "tags" operation carries both "grade_3" and "city_110100". That covers the app's own push setup, but JPushManager in the library has a separate bind path. Nothing shows that calling registerInit on it ends in a tag registration built from what the server returns. I'm adding a test for that path only. I don't plan to change the library here unless the test shows it doesn't do this.

To isolate it, I sign in, run the driver for 1000 to let the normal setup finish, then call release on the JPushManager singleton and clear the recorded broadcast intents. That way any tags broadcast that follows must come from the new registerInit call. The server fetch is asynchronous, so I poll up to 20 times, running the driver 100 each time, and look for an intent whose EXTRA_OPERATION is "tags". The assertion allows for sent still being null and puts its value in the failure message, so a missing broadcast fails clearly instead of throwing a NullPointerException. I only require "grade_3", which is enough to show the tags came from the server.